The storage handlers (read_cache, set_cache, get_cache_dir, get_files_dir) are still written against the old jsbridge request and callback types. Meanwhile the shared Router contract the handler groups implement is moving to the xrouter request and callback types. Until they match, these handlers no longer line up with the routing interface and stop compiling. They need to take the same request and callback types as every other handler, with their behaviour unchanged.

StorageHandler is a GroupRouter that registers four BaseRouter handlers. Each one overrides handleRequest, taking a jsbridge BridgeRequest and a JsBridge.Callback, and then reads request.params and calls callback?.complete. The Router interface is being moved so that handleRequest takes xrouter.RouteRequest and XRouter.RouteCallback. Once that happens, these overrides no longer match their supertype signature, and the module breaks.

The smallest fix is to import xrouter.RouteRequest aliased as BridgeRequest and import XRouter.RouteCallback. Then only the callback parameter type changes in each override, and the bodies stay exactly as they are. I am doing the same alias trick in SettingHandler, ShareHandler and NetworkHandler, so the whole migration reads uniformly. I could instead rename every BridgeRequest to RouteRequest, as BrowserOpenHandler does, but that adds churn across many handlers for no change in behaviour. The alias keeps things mechanical. This only works if RouteRequest still exposes params with optString and optBoolean, and if RouteCallback still has complete(Boolean, JSONObject?). I should confirm both before relying on them.

Other pieces have to move in step. BaseRouter and GroupRouter need to adopt the new types. Any code that builds BridgeRequest objects or invokes JsBridge callbacks against these routers needs checking, probably in other handlers and in the bridge dispatch. A test should send read_cache and set_cache through the router and check that the stored value round-trips. It should also check that get_files_dir returns the storage path when storage_path is true.